In the day/night wallpaper renderer, the field holding the ShootingStarSprite is named `timer`. That name says it is some kind of clock. In fact it is the shooting-star effect, which starts in night periods and stops otherwise. The renderer also keeps a real notion of time in `timeMinutes` and the schedule helpers, so readers mix the two up easily. The field's name should state what it holds, so that the lifecycle calls on it read clearly. Behaviour must stay exactly the same: same start/stop conditions, frame rate, preview handling and disposal.

The renderer has a private final field of type ShootingStarSprite called `timer`. The renderer loads its shader right after the scene and day/night shaders. In the draw path it starts the sprite when the period changes into a night period, and stops it once the period is no longer a night period. It updates it with getDeltaTime() while blending is on. getFrameRate() takes it into account, returning the larger of the base rate (60 in preview, 1 otherwise) and the sprite's own frame rate. onPause stops it, onResume restarts it if the freshly computed period is a night period, onPreviewChanged passes the preview flag through, and the dispose path releases it.

The trouble is only the name. The class also tracks `timeMinutes`, reads the clock through getCurrentTimeMinutes(), and looks up periods from DayNightSchedule. A field called `timer` in that setting suggests it drives the time of day or the redraw cadence. The getFrameRate() line makes this worse, because `timer.getFrameRate()` reads as if a timer sets the rendering rate. In truth a running sprite just asks for more frames while it animates. The comment there already speaks of "a running sprite", so the code's own wording points at the right name.

I'll rename the field to `shootingStar`, matching its type. I considered a more generic name such as `nightEffect`. I prefer tying it to the concrete sprite class, since there is only one such effect and a generic name would again hide what it is. I'm not touching the sprite class itself or its method names (start, stop, isRunning, update, getFrameRate, setPreview, loadShader). They read fine once the receiver has a proper name, and changing them would spread the edit to other files for no gain.

The field is private, so every use is in this class. I need to update all of them: the declaration, loadShader in setup, start/isRunning/stop in the draw path, update in the blended pass, getFrameRate, onPause, onResume, onPreviewChanged, and the Disposables.dispose call. Missing one would fail to compile, so the compiler catches gaps. I should still search the file for any remaining `timer` text in comments or log strings. The log messages in the lifecycle methods don't mention it, so probably nothing else needs touching.

There are no real edge cases, since the order of calls and every condition stay as they are. The night-period check in the draw path still runs before batch.begin(). onResume still uses a fresh period from the clock rather than the stored one. update is still bracketed by glEnable and glDisable of GL_BLEND. I'll make sure the rename is purely mechanical and doesn't accidentally reorder the dispose calls or the shader loading.

No new test is strictly needed for a private rename. If renderer tests exist, they should still pass unchanged. The properties worth pinning down are the same as before. The sprite starts on entering a night period and stops on leaving one. It stops on pause, and restarts on resume only at night. getFrameRate returns at least 60 in preview and at least 1 otherwise, and is raised when the sprite asks for more.